The retry path in FriendInfoRetryCallback starts its delayed retry through an opaque helper, `xu.i_2.d`, called with nulls and a magic flag `3`. Its intent is hard to read and maintain. The retry should be launched on the store's scope in a clear, standard way, and behave the same as today.

When the friend-info request fails and the retry count still allows another attempt, the callback increments `retryCounter.a` and hands a new `FriendInfoRetryBlock` to `xu.i_2.d` with `contactStore.scope`, two nulls, and `3, null`. That looks like a defaults-mask call into a launch-style builder: the two nulls plus the mask probably mean "default context, default start". Nothing at the call site says so, and the same pattern is being cleaned up in GroupApplicationListCallback.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out the defaults instead of leaving a bitmask. I'll also add the imports. The counter object still goes to the block, so later retries see earlier increments, and the early return stays as it is. I should check whether `xu.i_2` is still imported or used anywhere else here. A test should pin down that a failure schedules exactly one delayed retry on the scope, and that the shared counter advances.